The class that holds a grid cell's drawing attributes is called BarStyle, but it describes cell borders, margins, spans, font and colours, not bars. The name misleads anyone reading the grid code. It should be renamed to CellStyle everywhere it is used, with no change in behaviour.

BarStyle is the class that holds a cell's border colours and types, margins, spans, font, colours and cell type. Cell stores one and returns it from getStyle. Grid keeps a styleTemplate and a defaultStyle of that type. GridRow holds a columns style and reads grid.defaultStyle to estimate a row's height when there are no columns, and ColumnLayout does the same for width. The name suggests a bar or toolbar, which it is not. A subclass or alias would keep the old name alive and confuse things further, so I am doing a straight rename of the class and its three constructors: the default one, the one taking font and colours, and the copy constructor.

In this file that means changing the columns field, setColumns, getColumns and the local variable in the height fallback. The same edits are needed in Grid, Cell, ColumnLayout and GridTest. Any other references, such as renderers or serialization code that might depend on the class name, still need a search. The existing test, which checks column widths against style.textWidth, should compile and pass with only its style variable's type changed. That shows the arithmetic is untouched.